The Gson type adapters, this one for LambdaModel included, depend on a context type with the unclear name cjT, a FieldIndexReader, and a marker interface whose name differs from adapter to adapter. The adapters should all build against one shared, clearly named set of types. Serialization behaviour must stay exactly the same.

OnSetTextAppearanceAdapter's write emits JSON null for a null model. Otherwise it opens one object, calls toJsonBody with typeHint cast to cjT, and closes the object. The class is built with a FieldIndexReader and implements JsonBodyWriter. Sibling adapters use JsonBodyCodec, JsonObjectAdapter or GsonModelJsonHandler for the same role. The project is moving every adapter to the shared types in package o: FieldIdReader for the reader, CallbackRegistry2 as the common interface, and JsonKeyWriter as the cast target. I swap this file's imports and types to match rather than keep per-file aliases, so all adapters share one contract.

Behaviour must not change. The cast still throws ClassCastException when typeHint is not a JsonKeyWriter, and I update the comment to say so. The other adapters now call readFieldId instead of readFieldIndex, so I should check whether this file's read path uses the reader and needs the same rename. A test should pin down three things: null gives JSON null, a model gives exactly one object, and a mismatched typeHint still fails with ClassCastException.